Sign-up rejects valid email addresses. Addresses with a subdomain, an uppercase, digit or hyphen in the domain are refused as invalid. An address typed with leading or trailing spaces passes the check but is saved and used to link the account with the spaces still in it. Valid addresses should be accepted and always stored clean.

In EmailExistsDialog, the check trims the input and matches it against a pattern whose domain part is lowercase letters, then one or more dots, then lowercase letters. That refuses an address like one at mail.example.com, an uppercase domain, or a domain with digits or hyphens. It also accepts a domain with repeated dots. Because only the check trims, the raw enteredEmail goes into pendingEmail and into EmailAuthProvider.getCredential, so surrounding spaces reach the credential.

I'll replace the domain part with one or more dot-separated labels of letters, digits and hyphens. That allows subdomains and mixed case but needs at least one dot and rejects empty labels such as a double dot or a trailing dot. I'll trim enteredEmail before storing and linking it. ProfileSubmitClickListener uses the same pattern and should also trim fragment.email when reading it. Its comment says the forgot-password screen uses this pattern, so that screen needs a look too. Tests should accept uppercase, subdomain, hyphenated and numeric domains, reject double and trailing dots, and check that stored and linked emails have no surrounding spaces.